The kind-dispatch class b_2, like its siblings, doubles as an Interpolator whose curves come from Transition. That role no longer belongs in these multi-purpose dispatchers. Interpolation should stop being offered here, and the class's other behaviours must keep working unchanged.

Right now b_2 implements Interpolator alongside a long list of unrelated single-method interfaces. Its getInterpolation switches on the kind code c: kind 0 returns Transition.c(input), and every other kind falls to Transition.e(input). Because of that default branch, any b_2 instance can silently act as an interpolator whatever kind it was built for. The sibling dispatchers c_2, d_2, e_2 and a_2 carry the same role and are losing it together. So I am dropping the interface from b_2's declaration and deleting the method outright. I am not leaving a stub, because a stub would keep the class usable where an Interpolator is expected.

The remaining switches, fromBundle among them, stay as they are. The catch is callers. Anything that constructs b_2, or a sibling, with a kind code and hands it to something expecting an Interpolator will no longer compile. Each such site probably needs a dedicated interpolator that calls the matching Transition function, and I still need to look through the project for them. A test should check that the bundle-restoring and other kinds of b_2 behave as before, and that any former interpolator call site still produces the same curve values from Transition.